The home-screen tests only cover the happy path of choosing a lot by name: typing a term in the action-bar search box that finds a match. Nothing checks what a user sees when the search finds nothing. That path should be covered too. The test should show that a search with no match leaves the user with a toast saying no lot was found for the address, and that a later search still works. The test code also spells out fully qualified Android class names inline, which is noisy and should be tidied up.

In HomeTest, the by-name flow opens the search menu item, finds actionbar_search_text, sets "外滩", fires onEditorAction with IME_ACTION_SEARCH and waits for "外滩源停车场" before ticking cb_set_office. Only the successful search is exercised. The empty-result branch, where the app should toast "未搜索到当前地址，请尝试其他地址", is never reached. So a regression there would go unnoticed.

I'll put a failing search into the same flow just before the good one: set "机场", fire the search action, awaitText(main, null) to let the request settle, then assert the latest toast text with ShadowToast.getTextOfLatestToast(). After that, the existing "外滩" search runs unchanged. That also proves an empty result doesn't break the search box for the next query. I'm keeping it inline rather than writing a separate test because reaching the search field needs the whole menu setup that this flow already does. This depends on the test's stubbed backend probably returning no parking for "机场". I still need to check that in the fixture data, because otherwise the toast assertion fails for the wrong reason.

While I'm here, I'll import EditText, EditorInfo and Looper and drop the fully qualified names, including in the row helper's shadowOf(Looper.getMainLooper()).idle(). I'll also widen the class Javadoc to mention advert sharing and choosing by name. Separately, CommonDialogTest is moving to a shared findButton on AppTestCase, so that helper has to exist there as a static method before that file compiles. The test should pin down the exact toast text, and that the correct lot still appears afterwards.